Server error codes such as 11003, 12001 and 12002 appear as bare numbers in the error callbacks of the sign-in, payment and goods screens. Readers cannot tell what these numbers mean, and they are easy to mistype or change in one place but not another. The codes should have one shared, named definition, and these screens should keep behaving exactly as they do now.

In this sign-in-by-code activity, two GlobleError overrides compare code against the literal 11003 and skip super.onError only for that code. Every other code falls through to the default handling. The phone sign-in screen has the same check, and the goods, search, cloud item and order screens branch on 12001 and 12002 to show their insufficient-funds and insufficient-points dialogs, while the pay screen branches on 12001 alone. Nothing explains these numbers except a few scattered comments, so a value could drift between call sites without anyone noticing. I'm replacing the literals with constants from a shared ErrorCode class in the config package. I'm putting it there rather than making per-class private constants, because the same codes are checked across several modules.

TOKEN_FORBIDEN has to equal 11003, and the two insufficient-balance constants have to equal 12001 and 12002. If they don't, behavior changes silently. I'm keeping the misspelled name for consistency with how the class is used elsewhere. Each activity needs the import added. A test should pin the constant values and confirm that this screen still suppresses default handling only for 11003.